The bottom-bar listener classes refer to fields and methods of BottomAppBar by short, opaque names such as d0, v, W, V and t. They also carry redundant comments after every @Override. This makes the menu-restore and FAB callbacks hard to read and review. The code should use descriptive names that say what each member holds or does. Behaviour must not change.

Today MenuRestoreListener works like this. When the animation ends without having been cancelled, it reads the pending menu resource from bottomAppBar.d0. It then resets that field to zero, clears the menu and inflates the pending one. Finally it calls bottomAppBar.v to reposition the action menu view, passing along whether a swap happened. The names d0 and v give no hint of any of this; only the comments do. I want to rename d0 to pendingMenuResId and v to translateActionMenuView. I'm renaming the members on BottomAppBar itself instead of adding accessors or leaning on comments, so every caller reads clearly.

A rename across classes has to be done everywhere at once. The sibling listeners also need updating. BottomAppBarEndListener sets W, which becomes menuAnimator. BottomAppBarAnimListener sets V, which becomes modeAnimator. FabTranslateCallback uses t, which becomes getFabTranslationX, and it also uses FloatingActionButton.a_2 and its methods. Every other user of these members needs the same renames, and I still need to check all of them. The trailing comments after @Override add nothing, so I'm dropping them. A test should confirm that the ordering and cancel handling stay the same. A pending menu is still inflated once, the field is still cleared first, and nothing is swapped after a cancel.